A player who is not the host can send a vault withdrawal and be credited coins from a vault the server cannot see. The vault is a file on the client's machine, so only the host of the integrated server should be paid from it. Other players' requests should credit nothing, and the host's withdrawals should keep working. The vault should also identify a world by its save folder, not by its level name, which can differ from the folder.

Today the receivers for VaultPendingWithdrawPayload and VaultWithdrawPayload only reject amounts at or below zero. After that they call PlayerCurrencyManager.addCurrency on whichever player sent the packet. The server has no copy of the vault to check against, because the balance lives on the client. So any connected guest can name an amount and be paid it. I won't try to mirror the vault on the server, since the design keeps it client-side. Instead I'll add one more condition to the early return in both handlers, so they pay only when ctx.server().method_19466 accepts the sender's profile from method_7334, which is the host check. Deposits still take coins from the sender, and I leave them alone. The class comment and the handler comments need updating to say the host's coins are credited.

Separately, the sync carries a world name, and pending amounts are keyed by it. I want that key to be the save folder, probably through class_5218, so a renamed level keeps its pending entries. That part needs a look in sendVaultSync.

The test should set the level name to "My World" and still find the pending amounts under "world". It should spawn a guest and send both withdraw payloads for 1000, then assert the guest still has 0 coins. Finally it should check that a 50-coin withdrawal from the host still goes through, ending at 400.